On the waybill detail screen there are two photo slots: the delivery note (发货单) and the after-loading photo (装货后拍照). An upload result can land in the wrong slot. If the driver picks one photo and opens the other slot's chooser before the upload answers, the result goes into the other slot's field and thumbnail. Separately, a late server answer can arrive after the screen is closed, from the upload or from the waybill lookup, and the code then touches a destroyed activity. Each photo should land in the slot it was taken for, and late answers should be ignored once the screen is gone.

Today `upLoadImages` sends the file and, in `onResponse`, reads the activity field `imageType` to decide where the result goes. A value of 0 stores the path under "pic" and loads it into `invoice_photo`. A value of 1 stores it under "truckPic" and loads it into `pack_photo`. `imageType` is set each time a slot is tapped, just before the picker popup opens, so it reflects the latest tap, not the tap that started this upload. A second tap while a request is in flight changes the value. The first response is then stored under the wrong key, and a wrong `fieldMap` entry is what gets submitted at pickup.

The fix is to capture `imageType` into a final local, `slot`, at the start of `upLoadImages` and branch on that in the callback. I could try blocking the second chooser while an upload runs. But capturing the value is smaller, and it lets both uploads run at once. I'll also update the comment at the `invoice_photo` click so it says the upload keeps its own slot.

The callbacks also need a guard. In both the `onResponse` of the upload and the `waybillById` callback in the path where the intent carries no item, I'll return early when `isDestroyed()` is true. Without that, `Glide.with(view)` or `initItem()` runs against a torn-down activity. I'm not sure whether the upload's `onFailure` has the same exposure, and I should check it.

Tests should cover three cases. First, pick the 发货单 photo, switch to the other slot while the upload is held open, then let it answer; the path must land under "pic" and the invoice thumbnail, and pickup must still succeed. Second, destroy the detail screen while the server holds back its answer, and the late callback must not crash. Third, the existing pickup tests must still pass with both photos.